The falling-needle monster passes the raw literal 1 as the kind when it queues its kill animation. Elsewhere the game checks die kinds (hero, monster, boss) by meaning. The needle should name the monster kind explicitly, so readers need not guess and a renumbering cannot break it.

In MonsterDropDownNeedle the needle enters STATE_REMOVE in two cases: when its y passes (levelHeight + 1) * tileHeight, or when it lands on a tile found in colliBlocks. In both cases it calls addKillAnimation(1). That 1 is the monster kind. Other call sites use 0 for the hero and 2 for the boss, and Game ends a boss level when it sees code 2. The kinds are being given names in DiesList, with KIND_HERO, KIND_MONSTER and KIND_BOSS used in Hero, MonsterCrab, BossCrab and Game. The needle should use the same name, or it becomes the one bare literal that gets missed if the values ever move.

The fix is to import DiesList and pass DiesList.KIND_MONSTER. Behaviour stays the same only if KIND_MONSTER really equals 1, which I should confirm in DiesList. A useful test would check that a needle hitting the ground yields a monster-kind die and does not trigger the boss completion path.